The placer machine's classes are in the codebase, but the block cannot be used in game. It has no block registration, no block entity type and no menu type. Its screen and renderer are never bound on the client. The screen also still refers to the old screen base class and energy-bar locations. The placer should become a working actor machine like the miner, clicker and activator. It should place blocks from its buffer in front of it for energy, support its range mode, and fill its buffer from a neighbouring inventory. Its menu should behave like the other machines' menus.

The miner, clicker and activator each have a block in BlockRegistry, a block entity type in EntityRegistry and a menu type in ContainerRegistry. On the client, WitherUtils registers a screen and a renderer for each. The placer package already has PlacerBlock, PlacerBlockEntity, PlacerContainer, PlacerScreen and PlacerRenderer, but none of them appear in any registry, so nothing can place or open the machine. PlacerScreen also still imports EnergyBar from client.gui and extends BaseScreen. The other screens now use client.gui.widget.EnergyBar and client.base.WitherBaseScreen, so the placer screen is probably the last one left on the old locations.

The fix is to follow the pattern the other actors already use rather than invent a separate path. I register "actorplacer" as a block with the same metal properties the miner uses, including no occlusion. I add a block entity type built from PlacerBlockEntity::new, and an IForgeMenuType whose factory builds PlacerContainer from the buffer's block position, just like the activator's. The client setup then binds PlacerScreen and PlacerRenderer. I keep the same "actorplacer" id across all three registries, matching how the other machines are named. Retargeting PlacerScreen to WitherBaseScreen and the widget EnergyBar is needed so it fits the other screens. Its click regions stay as they are, since the class comment warns that highlights, labels and m_6375_ regions must move together.

Registration alone says nothing about behaviour, so the placer's tests go in ActorMachinesTest next to the other actors. A helper places the machine facing the player (south), inserts a stack into slot 0 through the item capability, and tops up energy in steps of at most 1600. The basic case starts with three metal floor items and 6400 FE. One tick should place metal floor in front, leave two items and 6200 FE. That pins the cost at one item and 200 FE. If the front block is cleared, it must stay air for 20 ticks and be refilled on the next tick, which fixes the cooldown.

There are three edge cases. With 199 FE the front must stay air for 30 ticks and the block must not be LIT, so a shortfall of one FE really blocks work. Clicking the range toggle on the screen, at offset 26,43 from the gui origin, should place five blocks in a row for five items and 1000 FE, driving the mode change through the real screen rather than setting a field directly. A crate on the west side holding ten sticks should lose four within eight ticks. The sticks should land in the buffer, but nothing gets placed and energy stays at 6400, because only block items may be placed. I build the crate as a small BlockEntity subclass whose item capability is offered on every side. That way the test depends only on the capability contract and not on any particular vanilla container.

The menu test covers what all machine menus share, using the placer as the example. It expects 2 machine slots plus 36 player slots. Shift-clicking seven floor items from player slot 0 empties that slot and fills the buffer. Shift-clicking machine slot 0 sends the stack back to inventory slot 8, which pins down the order in which the move searches the player's slots.

Energy added on the server, 1000 on top of 3200, must show up as 4200 in the screen's menu after one tick. The screen's block entity should be a different instance from the server's, so the value proves real syncing and not shared state. Finally, moving the player 20 blocks away should leave no menu open after a tick, which checks that the menu's validity check closes it.